The calendar preference code reads and shifts dates using bare integer field numbers (2 for month, 1 for year, 5 for day of month). A comment has to explain what 2 means. Readers shouldn't need to decode these. Behaviour must stay exactly the same.

In the prev-month listener, onClick calls currentCalendar.add(2, -1) and then reads back get(2) and get(1) into displayMonth and todayYear. A comment sentence exists only to say that field 2 is Calendar.MONTH. The next-month listener mirrors this with add(2, 1). MonthlyRecurrence and CyclicRecurrence use the same literals, including 5 for the day of month. I want the named Calendar constants throughout, with the java.util.Calendar import in the listeners. Then the "field 2 is MONTH" note can go, while the note about the year carrying across is kept. The local copy of this.calendarView that shadows the field adds nothing, so I drop it. In CyclicRecurrence the (long) cast is redundant, because multiplying by 86400000L already widens.

The constants have the same values as the literals, so behaviour does not change. January minus one still lands on December of the previous year, and the year is still read after the add. A test should pin down that wraparound in both directions and the month-end clamping in MonthlyRecurrence.